The download-failure test in DownloadManager2Test records the failure in a plain boolean array. The download's network thread writes that flag and the test thread polls it, with no guarantee the write is ever seen. The test can then hang or fail at random. The test should see the failure reliably.

Right now the test sets up a server and creates AppConfig.localFileDir. It then calls DownloadManager2.INSTANCE.download with a callback whose onFail sets failed[0] = true. The test thread spins in Ui.waitFor(() -> failed[0]) and then asserts that gift.svga was not left on disk. The callback probably runs on the download's network thread. A write to a plain array element from that thread has no happens-before link to the polling read. So the waiting thread may keep seeing a stale false until Ui.waitFor gives up, and the test becomes flaky.

I'll switch the flag to an AtomicBoolean and add a short comment saying which thread sets it. onFail calls set(true), and the wait polls failed::get. A volatile field would also work, but the flag is a local captured by an anonymous class. An atomic holder fits that case with the least change. onSuccess stays empty and the assertion about the file stays as it is. The test still pins down that a failed download reports onFail and leaves no partial file behind.